The app feedback screens (the feedback dialog and the snackbar feedback content) still pass their callbacks and dialog message through the app's own wrapper types: an action-handler interface, a no-argument action type and a styled-text holder. The dialog API and the Kotlin code around it work with standard Kotlin function types and Compose's `AnnotatedString`, so these screens no longer line up with what they call. I want the feedback flow to use those standard types end to end. The dialog should still show the same subheader, confirm text, tag and visibility, and taps should still reach the caller's handler.

Right now `FeedbackDialogContent` and `SnackbarFeedbackContent` take their callback as an `ActionHandler`. The dialog's click action comes out of a remembered slot and is cast to `SimpleAction` before it goes to `FeedbackDialogs.showDialog`. The subheader string is wrapped in a `StyledText` and passed into `AlertDialogParams`. In the snackbar path the remembered action is cast to `ActionHandler` and handed on to `SnackbarFeedbackContent`. All three are project-specific wrappers, while `AlertDialogParams` exposes its message as an `AnnotatedString`.

The fix is to switch these signatures to `kotlin.jvm.functions.Function1` for the handler and `Function0` for the dialog's click action. The message becomes an `AnnotatedString`, built from the subheader with empty span and paragraph style lists, so it carries no styling. I prefer this to adding adapters from the old wrappers to the new types. Adapters would leave two parallel type families and an extra allocation on every composition. They could also break the remember logic, because a fresh adapter instance would look like a changed instance to `composer.changedInstance(onAction)` and defeat the reuse the comment describes.

Other places have to move with this. `ComposeLambdaWrapper4` stores `onAction` and passes it back in on restart, so its field and constructor must become `Function1` as well. `ComposeScreenLambda2` also receives `onAction`, so its field type probably needs the same change. I still need to check it.

`AlertDialogParams` has to accept the positional call this Java code makes: title, message, tag, visibility, icon and the trailing mask `112`. The Kotlin side needs a constructor of that shape. Since that mask may not get applied, that constructor should use the given values as they are, and `null` for the icon has to be acceptable.

The casts are the riskiest part. The remembered slot objects are cast to `Function0` and `Function1`, so whatever lambdas get built into those slots when `onAction` changes or the slot is empty must really implement those interfaces. Otherwise the failure appears as a `ClassCastException` at composition time, not at compile time. I'll check the construction sites in the same file and any callers in other files that still pass `ActionHandler` instances. Passing an `AnnotatedString` with empty style lists should render the same plain subheader the `StyledText` version did, and the chat-enabled branch that picks the subheader text stays as it is.

A test should check several things:
- the dialog shows the correct subheader for both chat-enabled and chat-disabled states, with no styling,
- the confirm button text comes from `app_feedback_dialog_confirm_app_feedback`,
- the tag is `app_feedback_dialog`,
- visibility follows `menuRef.showFeedbackDialog`,
- clicking confirm calls the supplied `Function1`.

It should also pin down that recomposing with the same `onAction` reuses the remembered click action instead of rebuilding it. On the snackbar side, it should confirm that the handler passed to `SnackbarFeedbackContent` survives a restart through `ComposeLambdaWrapper4`.